The "select operator and submit" dialog, where the user picks put on shelf or take down from shelf, does not respond at all. The close icon, Cancel and Submit do nothing. The two radio buttons do not show the view model's selection, and tapping one does not update it. The reminder text never appears. The dialog should be fully wired to its view model and event handler: close and cancel dismiss it, submit passes the current view model to the handler, the radio choice is two-way, and the reminder text follows the view model. Without this, the shelf operation cannot be confirmed from the dialog.

Right now the binding class is an inert shell. The constructor tells the base class it tracks zero observable fields. `onFieldChange` always returns false. `executeBindings` takes a snapshot of the dirty flags, clears them and binds nothing. The flag map lists only eventHandler (0x1), viewModel (0x2) and the one-time "null" flag (0x4). Setting `mViewModel` or `mEventHandler` marks flags that nothing reads. So none of the layout expressions reach the views: `ivClose`, `tvCancel`, `tvSubmit`, `rbUp`, `rbDown`, `rgRadioContainer` and `tvRemindContent` stay untouched.

The binding has to carry what the dialog layout is meant to express. `remindContent` is an `ObservableField<SpannableStringBuilder>` that needs to be observed, so I'll register it as local field 0 and give the class one observable slot. `onFieldChange` then raises a new flag 0x8 for it on `BR._all`. The text is rebound whenever the view model or that field changes, which means testing against the 0xa mask. When the view model is null, the registration still runs with null, so nothing stale stays subscribed.

For the radios I want two-way `checked`. When the view model flag is set, I push `putOnShelfSelected` and `putDownShelfSelected` into the buttons through `CompoundButtonBindingAdapter.setChecked`, using `safeUnbox` on the values. I also attach the view model to the group through `SelectOperatorSubmitVMKt.setCheckListener`. Going the other way, two inverse listeners write `isChecked()` back into the matching fields. Each one guards against a null view model, because a checked-state event can arrive before the view model is set or after it is cleared. These inverse listeners are hooked up only under the 0x4 flag, since they don't depend on any variable.

For clicks I'll follow what the neighbouring bindings in this module use: the class implements the generated `OnClickListener.Listener`, builds three callbacks with source ids 1 to 3 in the constructor, and attaches them once under 0x4. I prefer this to wiring anonymous listeners per variable change. The listeners never need replacing, and the dispatch reads the current `mEventHandler` and `mViewModel` at click time, so late-set variables still work. In `_internalCallbackOnClick`, ids 1 and 2 (close icon and cancel) both call `onClickClose()`, and id 3 calls `onClickSubmit(viewModel)`. A null event handler returns early, so a click before the handler is set does nothing instead of crashing.

Other parts have to line up, and I still need to check them. The layout XML has to declare these expressions. `SelectOperatorSubmitVM` must expose `getRemindContent`, `getPutOnShelfSelected` and `getPutDownShelfSelected`. The `setCheckListener` adapter must exist at top level in the VM's Kotlin file. `SelectOperatorSubmitDialog` needs `onClickClose()` and `onClickSubmit(SelectOperatorSubmitVM)`. The same pattern is being applied to other bindings in the module at the same time, and they should all use the same shared callback class.

A test should pin down four behaviours. Clicking the close icon and clicking cancel each call `onClickClose`. Clicking submit calls `onClickSubmit` with the bound view model. Updating `remindContent` after binding changes the text of `tvRemindContent` once pending bindings run. Checking `rbUp` or `rbDown` writes true into the matching view-model field. It should also cover the null cases: clicks with no handler, and checked changes with no view model, must not throw.